When I press Back on the tabbed main screen and then cancel the exit prompt, the app should stay exactly as it was. Today the back key may still reach the tab's content, so the current chapter list could close even though I chose not to exit.

In dispatchKeyEvent, TabMainActivity shows the exit dialog for the back key but then falls through to super.dispatchKeyEvent(event). That hands the event on to the framework and to the child activity hosted in the current tab. The default back handling probably fires on the key-up. That is why the existing test, which sends only ACTION_DOWN, never sees the embedded activity being finished. I am making the activity return true once the dialog is shown, so the key counts as consumed. The onDestroy change that calls activityManager.dispatchDestroy(isFinishing()) goes with it.

The test has to copy a real key press, so pressBack sends ACTION_DOWN and then ACTION_UP. In backThenCancel_keepsTabsOpen I get the chapters activity from the context of the current tab view's main_list. After the user taps the negative button, the test checks that neither the tab activity nor that child is finishing.